Rebuilding alarms for saved schedule items can crash when an item has no reminder lead time set. That item's prior value is null. Items without a reminder should be skipped quietly, and the alarms for every other item should still be created.

Today AlarmUpdater walks getMyScheduleItems(), looks up each GuideEvent, and calls ScheduleUtil.isReminderInFuture with item.getPrior(). The alarm is then scheduled using TimeUnit.MILLISECONDS.toMinutes(item.getPrior()). getPrior() can apparently be null for items saved without a reminder. If so, auto-unboxing it into a long throws a NullPointerException, and the loop stops partway through. I could give null a default lead time, but a missing value means "no reminder wanted", so inventing one would be wrong. The simplest fix is to add a null check to the existing guard, right beside the event != null check, so the item is skipped before either use of getPrior().

A test should store one item with a null prior and one with a future reminder. It should then assert that no exception is thrown and that only the second alarm is scheduled. If alarm scheduling posts delayed work, the test helper that idles the main looper probably needs to advance the clock too.